The call screens (incoming, outgoing, video) register their call-state receivers so that on Android versions below 13 any installed app can send them call-state broadcasts. Only broadcasts from this app should reach these screens on every supported Android version.

Today VideoCallActivity passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but on older versions it calls the plain two-argument registerReceiver. OutgoingCallActivity and IncomingCallActivity always use the plain form. That flag only exists from API 33, so adding it everywhere is not an option on older devices. Instead, the pre-33 path can use the overload that takes a broadcast permission and a scheduler. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, so senders must hold that permission. The 33+ branch in VideoCallActivity keeps the flag. The two other activities get the permission form unconditionally.

This only holds if the manifest declares that permission at signature level and the app itself holds it, so its own broadcasts still arrive. That still needs a look. Declaring it makes aapt generate a Manifest class in the resource step of AarResources, which would probably collide with the sources' own. I'll delete that generated file there. A test should check that each screen registers with that permission on older SDKs and still receives the app's own state broadcasts.